In the member score logic, the counter for rule type 8 is just called `task`. Its siblings are called `readCount`, `joinInCount`, `testCount` and `metalCount`, so the odd name reads like a task object rather than a count. It should follow the same naming pattern so the tallying code is easier to read, with no change in behaviour.

Right now the callback keeps local counters for rule types 1 to 9 only and adds every entry's score to `totalScore`. It switches on `typeId`, and in each case it bumps the matching counter and writes it straight into `application.countMap`. The type-8 branch uses a counter named `task`, which breaks the `...Count` convention the other counters follow. The name also suggests a task entity, not a tally. Renaming the local to `taskCount` is the whole fix. It is scoped to this block, so only its declaration, the increment and the `countMap.put` call need updating. I still need to check the rest of the method for any other use of `task`, and for a field or parameter of that name that the local might have been shadowing.

Behaviour must stay the same. After processing, `countMap` should still map 8 to the number of type-8 entries, and `totalScore` should still include every entry's score. A test with, say, two type-8 entries and one type-1 entry should pin down those counts and the total.